The DataPanel and MainPanel classes have had their public methods renamed across the project, and other callers such as the image export action, the averaging dialog and the keystroke action already use the new names. CarmaTab still calls the old ones, so it no longer builds against them. CarmaTab should work with the current API and keep its behaviour: report the selected option index and current data panel, apply zoom settings to every main panel and redraw it, copy zoom state when mirroring another tab, and refresh the other views when one panel changes.

CarmaTab talks to its MainPanels through several calls. It asks each one for its selected option index with getSelectedIndex and for its visible DataPanel with getDataPanel. It redraws a DataPanel with updateView. It copies the horizontal zoom between tabs with getZoomState and setZoomState. It also reports a panel size through getPanelSize. Those methods now exist under other names. The other callers being moved in the same sweep use getSelectedPanelIndex, getSelectedDataPanel, refresh, and saveViewState/restoreViewState. The keystroke action and the averaging dialog already call refresh to redraw a panel, so that name is settled. I need CarmaTab to use the same vocabulary so it compiles and keeps doing what it does today.

Most of this is a straight substitution. getCurrentTabIndex, selectMainPanel's return value, getCurrentOptionName and isSecondOptionSelected all keep their logic and only change how they read the selected index. The zoom option loop still calls setDataPanelOption and then redraws the selected data panel of each MainPanel. The loop over the component list still skips the passed dataPanel and refreshes the rest. In the method that copies state from firstCarmaTab, each MainPanel still gets the same selected panel. The float array then moves from the source panel's selected DataPanel into ours through the save and restore pair. The closing selectMainPanel call still re-runs activation with the copied settings. I keep the array type as float[] because that is what the restore side expects. A more general view-state object might be tempting, but that belongs to DataPanel and not to this class.

getCurrentDataPanelSize is the odd one. Its body has to call something that still exists, and the replacement in this sweep is getSelectedChannel. Its comment still says it returns the size of the active panel. The averaging dialog now reaches the channel index through getCurrentDataPanel().getSelectedChannel() directly. So this method's name, its comment and its callers still need a look to see whether they expect a size or a channel index. I am not assuming the two are the same thing.

Nearby code matters as well. The export action no longer casts the tab itself to DataPanel in the dual and difference view modes. It always takes getCurrentDataPanel, so that method has to return a real panel in every view mode. Here it does that by delegating to the current MainPanel's selected data panel. Edge cases are unchanged: if getCurrentMainPanel or its selected data panel can be null, these methods behave as before. getCurrentOptionName still indexes getPanelNames with the selected index and trusts it to be in range.

A test should pin down a few things. After selecting an option, getCurrentTabIndex and getCurrentOptionName agree with the MainPanel. Applying a zoom option redraws every main panel's selected data panel. Copying from another tab reproduces both the selected option and the saved zoom coordinates. Refreshing on behalf of one panel redraws the others but not that one. A compile check of the whole project confirms that no old method name is still called anywhere.